The defect labels on the harvest report's bar chart come out wrong. They drift onto the wrong bars, fall out of order when the chart redraws or is zoomed, and some even read "test". Each bar should always show the description of its own defect, so the report can be trusted.

Right now XAxisFormatter ignores the value it is asked to label. It keeps a counter field, hands out defects[counter] on each call, and resets the counter to 0 once it reaches defects.length. The label therefore depends on how many times the chart library has called getAxisLabel, not on which bar it is labeling. Redraws, extra axis computations or different tick counts will shift every label. When the guard fails, the method returns the placeholder "test". The fix is to make the formatter stateless. I round the axis value to an index, return that defect's description when the index is in range, and otherwise return an empty string. That way ticks that fall outside the range get no label.

Rounding covers axis values that are slightly off an integer. Values that round to a negative index or past the end hit the bounds check. With the counter gone, a formatter instance no longer carries state, so it can be reused across redraws. I'm leaving sec_counter alone for now, though it is probably also unused. A test should check that asking for the same value twice, or asking for values out of order, gives the same description each time. It should also check that out-of-range values give an empty label.